The total-bytes check fails when its configuration leaves the metadata-number check switch unset. That happens whenever no metadataNumField property supplies it. An unset switch should simply mean the check is skipped and the result has no failure infos. It should not crash the whole check.

Right now TotalBytesCheckPlugin tests `totalBytesProperty.getMetadataNumCheck()` directly in an `if`. When the element carries no metadataNumField property, that getter probably returns a null Boolean. Auto-unboxing a null in the condition throws a NullPointerException, and the check aborts instead of producing an empty result. The comment already says only this switch triggers the comparison, so an absent switch should behave like false. The simplest fix is to compare with `Boolean.TRUE.equals(...)` at the point of use. I'm choosing that over defaulting the field inside parseElement because it keeps the parsing untouched and covers any other way the property could come out null. I'll also update the comment to say the no-property case yields no failure infos.

This matches the null-tolerant handling going into ContinuityCheckPlugin for missing archival ids. A test should build an element with no metadataNumField property and assert that the check returns a result with no failure infos and no exception. A second test should confirm that an explicit true still runs the byte comparison.